The feed UI code still refers to Compose runtime types through opaque names like y0_2, which makes the scroll-visibility effect and its neighbours hard to read and maintain. The scroll state should be typed as Compose's real mutable state type so the code says what it means.

ScrollVisibilityEffect is a suspend lambda that holds a list state and a scrollState typed as y0_2<Integer>, which I read as a mutable state holder from the runtime. The name says nothing, and the same runtime types are being renamed across the feed and image code, where composer calls become startRestartGroup, rememberedValue and friends, and read-only states become State. I'm replacing y0_2 with androidx.compose.runtime.MutableState in both the field and the constructor. This only renames a type, so the effect's behaviour stays the same.

Because the constructor signature changes, every caller that builds this effect, probably the feed screen composable, must pass a MutableState<Integer>. It also needs the matching import, or it will fail to compile. I'm leaving w.h_2 for the list state alone for now, since it is outside this runtime cleanup. A compile of the module is the main check, plus confirming that scroll-driven visibility still toggles as before.